In the automatic transmit mode, the helper that turns the hours and minutes fields into the repeat interval is named as if it returns minutes, but it returns seconds. A comment has to warn about this. The name should match what the value is, so future edits don't misuse it. The countdown loop also carries a needless temporary.

In start(), the hours and minutes strings go through timeToMinutes and the result is stored in time. The comment in start() admits the value is in seconds "despite the method name". The helper's own comment says "Returns the interval in seconds". When hours is "0" it returns minutes times 60, so the unit is clearly seconds. The loop in the background service also counts time down one second per step. I am renaming the private helper to timeToSeconds rather than adding more comments. A name that states its unit is harder to misread, and since the helper is private, only the call in start() has to change. I am keeping the rest of that comment, which gives the 5400 example and notes that NumberFormatException is thrown before the GUI is disabled.

In the countdown loop, the local zeit exists only to hold time-i before it is passed to timeSecondToHhMmSs. I am inlining it. Behaviour stays identical: same arguments, same order, and the isActive check is untouched. A test should confirm that "0"/"30" yields 1800 and "1"/"30" yields 5400, and that non-numeric input still throws.